Web links in the app open through the old com.base.sys.web.WebLauncher. Its entry point varies by screen: openUrl, open or openWeb. The banner adapter's "http" links should open through the newer app.webview2 web view, like the other screens, so every in-app web page behaves the same way.

In LantaRenListBannerAdapter, a click on a banner whose url starts with "http" calls WebLauncher.openUrl(description.context, banner?.url) and then tracks event 1038. Any other url goes to LinkOpener, but only if canHandle accepts it. The other screens that open web pages are moving to WebViewLauncher.openWebView at the same time: the charm and wealth level help, the chat link handler, the lucky message check, the charm tips, and the feed banners. Leaving this adapter on the old launcher would keep two web paths alive. So I swap the import and the call, and keep the same context, url and tracking call. The "http" prefix check also covers https, so the branching does not move.

One edge case is that banner?.url is typed as nullable at the call site, though the "http" check there means it is not null. I still need to check that openWebView takes a nullable String, as openUrl did. A test should confirm that an http or https banner opens the new web view screen and still records 1038. It should also confirm that non-http urls still go through LinkOpener.